On the football match events screen, the highlights-only view misbehaves. The "update" button shows up even when nothing new has arrived, and the empty placeholder is decided from the full event list. Both should reflect what the user actually sees.

The state's events are stored already processed: filtered through filterFootballHighlights when isVisible is true, then reversed. The periodic refresh compares the raw fetched events against getState().events with MatchEvent.haveSameIds. With the highlights filter on, the two lists differ in content and probably in order, so updateButtonIsVisible comes out true on almost every poll. The initial load has a similar mismatch. placeholderIsVisible checks the raw events for emptiness, so a match with events but no highlights shows an empty list with no placeholder.

The fix is to apply the same filter-and-reverse to the incoming list before comparing. The placeholder check should use the filtered list, so each value matches what is displayed. Doing this in place duplicates the expression, but it keeps the change small. A test should show that an unchanged poll under the highlights filter leaves the button hidden, and that the placeholder appears when events exist but none are highlights.